When a WordDocument is reset to its defaults, the created and last-saved times in the document properties are filled with Culture.DEFAULT, which is not a date value. The reset should set both timestamps to the proper default date-time, so that the metadata is valid and consistent.

In the reset block, WordDocument clears the author, company and last-saved-by fields, sets the application name and revision number, and calls resetDefaults on the document settings. For the two timestamps, setCreatedTime and setLastSavedTime, it passes Culture.DEFAULT. That constant belongs to the culture type, not to a date-time type. The setters probably expect a DateTime, or the value only works by accident. The right default is the DateTime.DEFAULT constant in com.belvovio.watermark.internal.system. I use the fully qualified name because a short DateTime name could clash with another import in this file, which I still need to check.

Other places probably make the same mix-up, so I will search for other setters that are given Culture.DEFAULT where a date is expected. A test should reset a document and then check that both getCreatedTime and getLastSavedTime equal DateTime.DEFAULT. It should also check that the other reset fields keep their current values: an empty author and "Aspose.Words" as the application name.